The driver manifest screen class carries a handful of single-use local variables that exist only to be passed straight into the next call. Examples are a freshly built screen stored and then handed to displayNextScreen, the selected MUW stored and then added to the MUW manager, and guest and attendant counts read into ints and then added to the config totals. These temporaries add lines and names without adding meaning. I'd like them inlined so the flow reads more directly. Behaviour, call order and arguments must stay exactly the same.

Several spots in this class share one pattern. A value is computed into a local, and the local is used once on the very next line. In displayRouteStatusScreen a RouteStatusScreen is built into rss, typed as CentralContainer, and passed to displayNextScreen with true. The two departure paths build a DepartureDataCentralContainer into ddcc and pass it to displayNextScreen. doArrive builds a FarePromptsScreen into fps. manifestActionScrCancelPressed reads m_theManifestTable.getSelectedMUW() into muw before calling addMUW. Two counting blocks read getNumGuests/getNumAttendants, or ddcc.getGuestCount/getAttendantCount, into guestCount and attendantCount before adding them to the config data. None of these locals is read again.

The change is purely a readability cleanup. I'll inline each temporary into the argument position where it is consumed. Java evaluates the arguments before the call, so the constructor or getter still runs exactly once. It also runs at the same point relative to surrounding statements, because each temporary sits directly before its single use with nothing in between.

I checked for ordering hazards. In displayRouteStatusScreen, setCurrentScrValue(65536) follows displayNextScreen, and its comment says it overrides the value displayNextScreen just set. Inlining keeps that order intact. In doArrive, muw.setEventKind(EVENT_KIND_ARRIVE) still runs before the FarePromptsScreen is constructed. In the departure paths, setEventKind(EVENT_KIND_DEPART) and, in the first path, the o_muw1 assignment still come first. The constructor arguments are the same in each case, including the null and fieldsToGatherOnDepartureForm trailing parameters, which I keep on their own lines.

One subtlety is the static type. rss was declared as CentralContainer, so the call used to receive a CentralContainer-typed expression. Now it receives a RouteStatusScreen-typed one. If displayNextScreen were overloaded on a subtype, resolution could change. I should confirm displayNextScreen has one relevant signature, or that any overload picks the same behaviour. For ddcc and fps the declared type already matched the constructed type, so nothing changes there. Also, in the second counting block the name ddcc refers to an existing object, not one of the locals I remove. I leave it alone and only inline the count getters.

The ints guestCount and attendantCount are plain int locals. addToTotalGuestCount and addToTotalAttendantCount receive the same primitive values. No boxing or widening differs, assuming the parameter types are unchanged. getSelectedMUW may return null. That null was passed to addMUW before and still is, so the behaviour there is the same.

Nothing else needs to move. There are no other references to these locals, no lambdas or inner classes captured them, and no public surface changes. For verification the existing behaviour is what I want to pin down. A test around displayRouteStatusScreen should confirm that the current screen value ends up 65536 after the call. Tests on the arrive and depart flows should check that displayNextScreen receives a screen of the expected type, with the event kind already set on the MUW. The counting paths should check that the totals grow by exactly the guest and attendant numbers from the MUW or the departure container, and that the client count still increments by one. A compile plus the existing suite should catch any accidental overload shift.